The bill detail screen doesn't build against the current shared code. It formats the amount through an unclear `androidx.activity.s_2` helper, imports theme objects from a package that no longer holds them, and calls the profit and share components in a form they don't support. It should compile again and still show the amount as "Rs." plus the formatted number.

Right now `BillDetailContent` builds the amount label as `"Rs. ${s_2.A(billHistory.amount)}"`. It imports `AppColors` and `Dimens` from `app.ui.theme`, calls `ProfitView.showProfit(...)`, and calls `ShareButton(onClick = ...)` directly. `RenderBillRow` takes `item` and `itemValue`, but the call here uses `text` and `subText`. So the breakage comes from the formatter, the theme imports, the two component calls, and the row's parameter names.

For formatting I'll switch to the `formatNumber()` extension from `device`. The history item content is moving to it as well, so both screens should format amounts the same way. The odd `s_2.A` name gives no reason to keep it. The theme objects get imported from `theme`. `ProfitView` gets called as a composable taking the profit value, and the share button goes through `ShareButton.render`. I still need to check those signatures before relying on them. A test should pin down that the bill row tagged "history_bill" shows "Rs. " followed by the formatted amount, and that the profit and share controls still render.